The slider request form needs coverage for a traveller who presses Next on the first card without filling it in. Without a destination it should ask for one, and with a destination but no dates it should ask for dates. In both cases nothing may be sent and the screen must stay open. Today only the happy path is checked, so a regression here would slip through unnoticed.

The existing test in SliderRequestCreationTest walks the whole slider flow and checks the posted trip's days and formatted phone number. It never checks what the first card does when input is incomplete. I'm adding a test that starts SliderReqCreationActivity through AppStart.start with a plain intent and clicks R.id.button_request twice. After the first click it expects the choose_destination message. Then it picks a destination and clicks again, expecting set_date_duration_snack_text. Between them the two clicks cover both validation gates in order.

I'm reusing the helpers RequestCreationTest already has (shown, pickDestination and trips) instead of copying them. Those probably need to be reachable from this class, so I should check their visibility. The test records the trip count before starting and asserts it hasn't changed, so it pins down that nothing is posted. It also asserts the activity is not finishing. The new asserts need assertTrue and assertFalse imported, plus View for the button.